The player personal-info listener in the registration flow is out of step with the rest of the app. It refers to types with unclear names (an `n` dialog builder, a `q_2` listener), to a `CompetitionItem` model that the option lists here do not share with sibling forms, and to click and spinner callback packages the other form listeners no longer use. It also calls navigation as `goToStep`. Please align this listener with the shared types and navigation call that the other registration forms use. Behaviour must stay the same: spinner ids, the "Other" sport entry, the photo-source dialog and the return to the first page.

This listener plays three roles: Observer, ClickHandler and ItemSelectionCallback. In onChanged, one case resets the email timer text to "00:00", re-enables email resend and, if `fragment.navigation` is set, sends the user back to page 0. Another case fills the sports list from `playerDetails` and appends an "Other" entry. Its id is the last sport's id with "1" appended. On confirm, it casts the selected title, category, sports, athletic-category and para-subcategory items to `CompetitionItem` and writes their ids into `otpForm`. A photo click builds a dialog through a type called `n`, passes the two options with a `q_2` listener, and calls `d()`.

The sibling listeners are moving to a common vocabulary. `ClickHandler` now comes from `app.common` and `ItemSelectionCallback` from `callbacks`. Dialogs are built with `AlertDialog.Builder`. Photo-source choices go through a `PhotoSourceListener`, and the step callback method is named `onPageSelected`; FormListener makes the same switch from `onNext`. ProfileEventHandler also moves from `CompetitionItem` to `CheckableOption`. This file has to follow the same path. Otherwise it depends on types and a method name the other forms no longer use, and it probably stops compiling once those are gone.

I'll keep the edit to renaming and repointing rather than restructuring. The switch on type, the index-based spinner lookups and the casts stay as they are. Only the cast target changes to `CheckableOption`, and the navigation call becomes `onPageSelected(0)`. I could rework the casts into a typed list, but that touches the view model and goes past an alignment task. The dialog switches to `new AlertDialog.Builder(fragment.requireActivity())` and ends with `show()`, which builds and displays it; `d()` probably did the same. The call that passes the options and listener is still named `a(...)`, so I need to check that `AlertDialog.Builder` really accepts it. It would normally be `setItems`. I'll construct `PhotoSourceListener` with the same arguments, `6`, the fragment and the options, so the handler picks the same branch. Because it lives in this file's own package, importing it is redundant but harmless.

There are edge cases to keep intact. The "Other" id is built by appending the text "1" to whatever `getId()` returns, so a last id of 14 gives "141". That only holds if `CheckableOption.getId()` returns what `CompetitionItem.getId()` did and `setId` accepts the result, so I'll check both signatures. Each form setter is guarded by a null and non-empty check on its source list, and I'm not changing that. The navigation call stays guarded by `fragment.navigation != null`. A tap on the mobile send-OTP button is still ignored while `viewModel.busy` is true.

Other files need a look too. The view model lists (`titleList`, `categoryList`, `sportsList`, `athleticCategoryList`, `paraCategoryList`) must actually hold `CheckableOption` items, or the casts will fail at runtime rather than at compile time. The type of `fragment.navigation` must declare `onPageSelected(int)`. `PhotoSourceListener` in this package must exist with a matching constructor and handle code 6 the way the old listener did.

A test should check several things. After the sports case runs, the list ends with an entry whose value is "Other" and whose id is the last id plus "1". Confirming with chosen spinner indices writes the matching ids into `otpForm` for each non-empty category. The email-reset case sets "00:00", enables resend and calls `onPageSelected(0)`, and skips that call when navigation is null. The photo click opens a dialog with the take-photo and from-gallery options.